When a cost-code tag is tapped in the note index picker opened from a material entry's detail, the tag should be saved on that entry and the picker should close. Today the row's title, primary button and action button only attach the phrase, so the picker stays open after the pick, apparently without the tag being stored.

In the row holder's init block, titleText, binding.primaryButton and binding.actionButton each get a lambda that only calls attachPhrase(). The shared ActionClickListener4 already has a branch for this row that writes the phrase into tagValues, updates holder.entityUri through the content resolver, dismisses the dialog and then calls attachPhrase(). The holder never uses that listener, so that path never runs. I'll wire all three views to ActionClickListener4(this, 5). As far as I can tell, 5 selects that branch, and I need to confirm it. actionButton keeps its detachPhrase() lambda.

That branch currently finds the dialog with FragmentManager.findFragment<NoteIndexDialog>(p1), which relies on walking up from the clicked row view. That lookup probably does not work for RecyclerView rows inside a dialog's window. It would be more direct to give the holder a noteIndexDialog field set to this@NoteIndexDialog and have the listener call holder.noteIndexDialog.dismiss(), which also drops the FragmentManager import there. A test should seed a header and a child tag, open the picker from the detail's back button, tap the "OT - Overtime pour" row, and check two things: the picker is no longer added, and the entry's cost_code_tag_guid is stored as the tag's GUID.